The UI tests for our activities (word creation, my works, album, retouch, and others) keep their screen-handling helpers in scattered places. Waiting until the main looper and background work settle lives on the `Api` class next to the backend-call helpers. A recursive "find the first view of this type" search is copied into more than one test class, and "wait for the next started activity" is written again locally. I'd like these screen-level test utilities gathered in one shared testing home. Tests should read consistently, and fixes to waiting behaviour should land once instead of in every copy.

Right now `WordCreationActivityTest` calls `Api.await` with a condition in several places. It waits for the works list to fill, and in `awaitSaved` it waits for the "保存成功" toast plus the expected album file count. After each save click it also calls `Api.await(() -> true)` just to let pending work run before checking the fragment manager. `Api` otherwise serves as the backend gateway (`Api.call`, `Api.binding`), so its waiting helper sits oddly there. `RetouchPictureActivityTest` and `AlbumActivityTest` each have an identical package-private static `first(View, Class)` tree search. `AlbumActivityTest` also has its own `awaitStarted` loop over `getNextStartedActivity`.

I'm moving the waiting and view-finding helpers into a `Screens` class in the testing package, and routing "next started activity" through `FeedTesting.nextStarted()`. One option is to leave `await` on `Api` and only dedupe `first`. But then screen concerns stay split across two classes, and the duplication that caused this would just come back. Another option is to make `AlbumActivityTest.first` public and reuse it. That ties unrelated tests to the album test class. A neutral testing class is the cleaner home.

The semantics must not change. `await(() -> true)` is used purely to drain queued work, so the new `Screens.await` has to keep that behaviour and run pending tasks even when the condition is already true. Callers like the `awaitSaved` condition and the `next[0] = nextStarted()` side-effect in the retouch test rely on the condition being checked after work runs, not only before. Each call site in this file is a mechanical swap plus the new import. `Api` stays imported here because `Api.binding` is still used. Other test classes using `Api.await` need the same switch. Whether `Api.await` gets removed or kept probably still needs a look across the project.

No new test is strictly needed, since the existing suites exercise every helper. The things to confirm are that the watermark-dialog flow still sees `DownloadPictureDialog` after the first save and no fragment after the second. The my-works state transitions should still settle, and album launch should still find a grid with the expected child count.